On the package detail screen, the dot indicator under the image gallery takes its page count from the package's media list, not from the pager that actually shows the images. The dots, and whether they are hidden for a single image, should match the number of pages the gallery really has.

Today the indicator's setNumPages and the rule that hides it for a single image both use myHealthPackage.getHealthPackageSRO().getMediaSROs().size(). The pager is fed by mImageAdapter, a PackageImageAdapter. If that adapter's getCount() can differ from the media list size, the dots drift from the real pages. That could happen if it filters media or adds a fallback page, though I still need to confirm how it counts. The indicator might then show too many or too few dots. It might also hide when there is a page to swipe to, or stay visible for one page.

I'll read the count from mImageAdapter.getCount() in both places. The dots then use the same count the ViewPager pages through. It also saves walking down the package object twice. The check for exactly one page stays the same. A zero-page case is still not hidden, which is worth a look. A test should give the adapter a count that differs from the media list and confirm the dot count matches getCount(). It should also confirm the indicator is GONE only when that count is 1.